The comments feature's reducers no longer compile against the reworked comments contract. The ShowDialog effect and the screen state have renamed fields. The delete, pin and unpin confirmation dialogs and the parent-comments state updates need to use those names, with their current behaviour kept.

The delete reducer builds CommentsEffect.ShowDialog for ShowDeleteAlert. It passes the delete title string as message, the comment as item, cancel as negativeButtonText and delete as positiveButtonText, along with the DELETE item type. The effect's parameters are being renamed to text, comment, leftText and rightText. The pin and unpin alerts in the pin reducer follow the same pattern and also carry a title. The parent-comments reducer moves at the same time: authorId becomes videoAuthorId, isProgressBarVisible becomes isLoading, commentsCountText becomes commentsCountTitle, and isNeedToOpenCommentsBottomSheet becomes isOpened. That reducer also calls hitsToString as a plain function now, not as an extension.

I'm only renaming arguments. I'm not adding adapters or keeping the old names as aliases. That keeps every call site on one vocabulary and leaves behaviour unchanged. The mapping matters: cancel goes to the left button and the destructive action to the right, which probably matches the old negative/positive order. The delete dialog still passes no title. A test should check that ShowDeleteAlert still emits ShowDialog with the delete title as text, the same comment, cancel and delete as the button texts, and type DELETE.